The app no longer builds against the current library widgets. Several screens set labels and state on AhaButton and AhaEditText in ways those widgets no longer accept. GeneralDialog's positive and negative buttons must still show the labels passed in, so the dialog and the screens that use it keep working.

In GeneralDialog, when a positive or negative label is given, I attach the click handler and then assign the label with Kotlin property syntax, `text = positiveBtn` or `text = negativeBtn`. When the label is missing, the button is hidden. AhaButton's label API probably only has a setter method now, with no matching getter. If so, Kotlin cannot form a synthetic `text` property and the assignment stops compiling. The fix is to call `setText` directly. The click wiring and the hide-when-null branch stay exactly as they are.

The same mismatch appears elsewhere. In ReportInfoDialog, `type` becomes `setType(0)`, `setError` becomes the `error` property, and `findCachedView` becomes `findViewById`. So I'll sweep every call site of these widgets rather than adapting just this one. I still need to check that `setText` accepts the type of `positiveBtn` and `negativeBtn` as declared. A test should open GeneralDialog with both labels and check that each button shows its label. With a null label, the test should check that the button is hidden.